The shop menu base class has field names that contradict what they hold. `columns` is the selected row, `cellWidth` is row height, `title` is the right soft-key label, and so on. Subclasses like KitchenMenu are confusing to read and easy to get wrong. The names should say what each field does, with no change in behaviour.

In ShopMenuBase, paint compares the row index against `columns` to draw the highlight bar. It uses `cellWidth` as the bar's height and as the vertical centring span. It starts text at `startY`, although that is an x-coordinate, and advances past an icon by `rowHeight`, which is really an icon width. `itemHeight` is the image id for drawFrame, and `title`/`upLabel` are the right and left soft-key labels. The comments already describe these roles correctly, though some still refer to labels, prices, iconIds and icons instead of menuItems, itemValues, itemSlots and charTable. So I'll rename them to selectedRow, rowHeight, iconWidth, textX, iconImage, rightLabel and leftLabel, and leave the bodies alone.

Renaming `rowHeight` to `iconWidth` and `cellWidth` to `rowHeight` at the same time is the risky part. Every subclass assignment has to move in the same step: KitchenMenu, ShelfMenu, ItemShopMenu, ProjectShopMenu, ShopOtherMenu and SmsMenu. Otherwise a stale `rowHeight = ...` would silently set row height instead of icon width. Other users of these protected fields probably need a check too. A test should confirm that highlight, icon and text positions render exactly as before.